The toilette_entity is registered with a size of 0.0 by 0.0, so summoning it gives a mob with no hitbox. Nothing can hit, collide with, or target it properly. It should have the normal humanoid footprint of 0.6 wide by 1.8 tall, like other monsters.

The TOILETTE_ENTITY registration builds its EntityType with MobCategory.MONSTER, velocity updates on, tracking range 64, update interval 3, a custom client factory, and the m_20719_ call (probably the fire-immune flag, given the test output). The final m_20699_ call receives 0f, 0f. That is the width-and-height sizing step, so the entity's bounding box is zero in both directions. That is the whole bug. The fix is to pass 0.6f and 1.8f there, the usual humanoid monster dimensions. I change only the size arguments, and the rest of the builder chain stays the same.

The summon test in ButtghosModTest currently expects "size 0.0x0.0", so it has to expect "size 0.6x1.8" instead. Its other expectations stay as they are: category, fire immunity, tracking range, interval, max_health, ON_GROUND placement, the client factory, and the renderer. The renderer and model probably assume a standing figure of roughly this height, but that still needs a look.